Creating an instance against the local VM fails when JAVA_HOME is not set, because the local VM's home is taken only from that environment variable. Creation should still work in that case by falling back to the running Java installation, while keeping JAVA_HOME's priority when it is set.

Today getLocalVmProperties builds a File straight from System.getenv("JAVA_HOME"). When the variable is unset, getenv returns null, and the File(String) constructor throws a NullPointerException. So any instance creation without an explicit Java home breaks on a machine or CI agent that has no JAVA_HOME. The VmPropertiesFactory contract says a null javaHome means "the running VM". The running VM always knows its own home through the java.home system property, so that is the obvious fallback.

I don't want to switch to java.home unconditionally. JAVA_HOME stays preferred because the comment states it on purpose, and users may point it at a JDK rather than the JRE that is running. Architecture and name still come from VmArchitecture.current() and VmName.current(), as before. A test should check that the JAVA_HOME written into bin/setenv.sh matches either java.home's absolute path or the JAVA_HOME variable. That way it passes with or without the variable.